Several doc comments in the mobile form state, and comments in related classes, start with internal tags like "s8m2:" or "s17j:". These tags mean nothing to readers. The comments should read as plain explanations so the documentation stays clear and consistent.

In MobileFormState, the KDoc on isValid and isReady starts with "s8m2:". The rest of each comment is a useful sentence. It says the phone number, or the code, is entered and not flagged, which matches case 20's readiness in app.dispatch.SwitchLambda. The prefix explains nothing, and anyone reading the source or generated docs is left wondering what it refers to. The same prefixes show up in CreationState and BaseViewModel, so this should be one pass across the codebase, not a single fix here.

I'll remove only the tag and capitalise the first word. The wording and the cross-references to SwitchLambda stay, because they do explain which dispatch path depends on these checks. The function bodies stay untouched. isValid still checks phone text and phoneError, and isReady still checks smsCode text and smsCodeError. Because nothing executable changes, no test has to be written. A project-wide search for any leftover "s8m2:" or "s17j:" style prefixes in the other files is still worth doing.